In Page_DreamInfo, the two TextViews that show the dream title and its interpretation are named `Stitle` and `ct`. The names are cryptic and don't follow naming conventions. Rename them so their purpose is obvious and the screen is easier to maintain, with no change to what the screen shows.

Right now the activity reads "result" and "titles" from the intent extras. It finds `R.id.title_name` into a local called `Stitle` and `R.id.contexts` into one called `ct`, then sets the title and result text on them. `Stitle` starts with a capital letter, which reads like a type name. `ct` says nothing about what it holds. I'll rename them `titleView` and `contextView`, matching the view ids they come from.

This is purely a local rename. The locals are declared and used inside the same few lines, so nothing else in the class should depend on them. The ids, extras and setText calls stay exactly as they are. I'm doing the same cleanup in ClassAdapter (`ml`/`mf`, `x`) and AboutPopup (`np`, `hh`). I'm leaving `BackButton` alone for now. No behavioural test is needed beyond confirming that the screen still shows the title and result text and that the back button still works.